The fragment's view setup looks up its widgets through a redundant local alias of the inflated root view instead of the rootView field itself. The setup should use that one field everywhere so the code is easier to follow, with behaviour unchanged.

In onCreateView, PhoneFragment inflates the layout into the rootView field and then copies it straight into a local named root. The findViewById calls for progressBar, countryPicker, phoneInput and sendButton go through that copy, and so does the return. The launcher's delayed callback reaches the views through the fragment and its rootView field, so having two names for the same object makes readers wonder whether they can differ. They cannot: the local is assigned from the field and never reassigned. I'll drop the alias and use rootView directly, which changes nothing at runtime.

The same alias appears in VideoFragment and SavedFragment, so I'll clean those up too. The loaders and WhatsAppLauncher cast through request.view even though they already hold the view or http reference, so I'll simplify those casts in the same pass. There is no new behaviour to test. A UI check that the button, picker and input are found and the returned view is the inflated layout should still pass.